Java callers such as CameraStateObserver reach WaitDialogView's blur/image view pair through a cryptic one-letter public field, `c`. That field exists only to mirror the real bindings. Callers should use a readable accessor instead, so the extra field can go away.

Today WaitDialogView keeps a private `bindings` and a second `@JvmField val c` that points to the same TwoViewBinding. Its comment says it is the name the camera's photo preview reads from Java in CameraStateObserver. In the photo-preview path, CameraStateObserver uses `waitDialog.c` to get the BlurView's `blurProcessor`. In the torch-off branch it uses it to set the bitmap on the AppCompatImageView and make both views visible. Having two names for one object is confusing. So I'm making `bindings` public and dropping `c`. Kotlin then exposes it to Java as `getBindings()`.

Every reader of `c` has to switch. That means both spots in CameraStateObserver and CameraFragment's multi-record check, which becomes `waitDialog.bindings`. Anything else still reading `c` will fail to compile, which is how I'll find any remaining uses. Behaviour doesn't change, because it's the same object. A test would only need to confirm that the blur view and preview image still show and hide as they did before.